When deleting a Vimeo video, a non-200 response from the delete request does nothing at all: no message is shown and the caller's listener is never told. An exception shows a message box but still skips the listener's failure callback. Callers need reliable failure notification so their UI doesn't hang waiting for an outcome.

Right now the background thread calls `deleteVideo` and sends message 1 only when `nResponseCode == 200`. Any other code falls through silently, so the handler never runs. In the catch block I post message 0 with the `id_network_response_failure` string, and the handler shows it via `CommonMethods.showMessageBox`, but that branch never touches `deleteFileListener`. So `onFileDeleteFailed` is effectively unreachable from this path, and a listener waiting on the delete gets no answer for a rejected request or an exception.

I'll route the non-200 case through the same message-0 path with the same error string instead of inventing a separate message code. That way both failure sources behave identically. In the handler's `what == 0` branch, after the message box, I'll call `onFileDeleteFailed` with the message text, guarded by a null check on `deleteFileListener` since it may not be set. Tests should pin down three things: a non-200 response triggers the box and the callback, an exception does the same, and a 200 response never calls the failure callback.